The challenges screen sets its tracker icon and its individual/group toggle icons from bare integer resource IDs instead of named drawables. Such numbers are not tied to any resource by name. Whenever resources are added, removed or reordered and the app is rebuilt, they can point at the wrong image or at nothing. The Samsung Health and Google Fit icons and the active/inactive challenge toggle icons should always show the intended artwork, whatever the build. The same problem with the tracker icons shows up on the other challenge and progress dashboard screens, so they should be fixed together.

In ChallengesFragment, when the server has no tracker for the user, the code picks the SDK tracker from AppConstants.cacheVersion. A value of 1 means Samsung Health and 2 means Google Fit. It then sets trackerIcon with setImageResource and a literal integer, 2131230852 or 2131230803. The individual/group toggle does the same thing. It appears twice: inside the response callback and again in the tab click handling. Each time it passes literals such as 2131231163, 2131231161, 2131231164 and 2131231160 to individualIcon and groupIcon. Meanwhile the container backgrounds on the same lines already use R.drawable._1rounded_border_red_22dp. So only the icon calls are tied to numbers that aapt happens to assign.

The cause is plain. Generated resource IDs are not stable across builds. Any change to the drawable set can shift them, and then the calls silently load the wrong image or show nothing. The fix is to reference each drawable through R.drawable by name, so the compiler checks that it exists. Here that means tracker_samsung_health, tracker_google_fit, challenge_individual_active, challenge_individual_inactive, challenge_group_active and challenge_group_inactive. I probably need to confirm that drawables with exactly these names exist in res/drawable and hold the right artwork, and add or rename them if not. One alternative would be to resolve names at runtime with getIdentifier. That still fails only at runtime and is slower, so named R constants are the better choice, as the code already shows for the background drawables.

The mapping has to be kept straight. Judging by the toggle logic, 2131231163 is individual-active and 2131231164 is individual-inactive, while 2131231160 is group-active and 2131231161 is group-inactive. Both copies of the toggle code must get the same mapping. The white versus #C3C3C3 text colours and the red border placement stay as they are and confirm which state is active. The same two tracker literals appear in ChallengeDetailFragment, ChallengeLeaderboardFragment, ChallengeJoinFragment, ProgressDashboardFragment and LedgerResultRunnable. I change them all in one go. LedgerResultRunnable has no R import, so it needs ph.com.caldevio.generalimobilekit.R. I should also search the project for any other setImageResource calls that take bare numbers.

A test should check that, with cacheVersion 1 and 2, the tracker icon resolves to the Samsung Health and Google Fit drawables. It should also check that choosing individual or group sets the matching active and inactive icons on both views. A UI or Robolectric test comparing drawable resource IDs would pin this down.